When a video stalls in buffering and gets reloaded, playback resumes half a second before where it stopped. If the stall happens in the first 500 ms, the resume position becomes negative. The reload should instead restart cleanly from the beginning in that case, never from an invalid position.

Right now, when the player reports playback state 2 and the pending URI matches the video view's current URI, the code saves player.getCurrentPosition(). It then stops playback, resets the view, sets the URI again, marks it as currentUri, plays, and calls seekTo(position - 500). The 500 ms backoff makes sense for later positions, since 12000 becomes 11500. But any position under 500 produces a negative seek target. I shouldn't depend on what the underlying player does with a negative seek, so the target needs a floor.

The smallest fix is to clamp the argument with Math.max(0, position - 500). That leaves every position of 500 or more unchanged and sends anything lower to 0. Skipping the seek entirely for small positions would also work, but a single clamp keeps the flow uniform. I'll also update the comment, which currently says values under 500 pass a negative number. A test should check that positions 0, 1 and 499 seek to 0, that 500 seeks to 0, and that 12000 still seeks to 11500.